The API model classes use PascalCase property names such as Uuid, Display and Cost so they match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code awkward. We want idiomatic camelCase properties while still parsing the same JSON payloads.

Today ApiLocationProcedure declares Uuid, Display, Cost and Quality in PascalCase, because Moshi probably maps constructor parameters to JSON keys by name. The same pattern runs through the other model classes, including ApiLocation, ApiProcedure, ApiInsurance, ApiSpeciality and the vendor condition types. Renaming the properties alone would quietly stop populating them, since every field is nullable and a missing key just gives null rather than an error. So I keep the wire names by putting Moshi's Json annotation with the original key on each renamed property, for example Json(name = "Cost") on cost. I prefer this over a global naming policy because Moshi doesn't offer one, and an explicit per-field mapping is easy to read.

Parcelize is unaffected, since it uses constructor order, not names. Every Kotlin caller that reads Uuid, Display and the rest needs updating. ApiLocation's mutable distance also needs a look wherever it gets assigned. If Moshi runs through codegen or reflection, I need to confirm the annotation targets the right element for that setup. A test should deserialize sample JSON with PascalCase keys into ApiLocationProcedure and assert that uuid, display, cost and quality are non-null.